The my-location button's event-watching coroutine in CoroutineWorker2 is launched through SuspendTask3, a class that packs several unrelated suspend bodies and picks one by a numeric selector. This is hard to read and easy to misroute. Each behaviour should be its own clearly named task.

Right now case 5 of CoroutineWorker2 launches two coroutines in the scope. The first is a SuspendTask3 built with the presenter, the FloatingActionButton, a null continuation, the selector 6 and a trailing (char[]) null. The second is RefreshLocationSharesCoroutine. Selector 6 picks the SuspendTask3 body that takes the location provider's event stream and the feature's location-type flow, combines them with a button-state updater, and collects the result into a no-op collector. Only the side effects on the button matter. Passing a bare integer and a dummy char array says nothing about what runs, and any change to SuspendTask3's switch can quietly send this call to the wrong body.

I'm moving that body into a dedicated SuspendLambda that takes only the presenter, the button and the continuation. I'm pulling the neighbouring cases 4 and 5 out the same way, so the visibility and repeat-on-lifecycle bodies also get their own classes. Other call sites of SuspendTask3 with selector 6 probably need the same switch and still need a look. A test should pin down that launching from case 5 still updates the button from combined location events and feature state, and that the refresh coroutine still starts.